The generated binding classes, including CheckableListItemBindingImpl, declare their included-layouts table and call mapBindings through BaseBinding. They should use the data-binding library's ViewDataBinding for both. That way the binding code points at the real runtime class and keeps compiling against it.

Today CheckableListItemBindingImpl types its static sIncludes field as BaseBinding.IncludedLayouts. Its public constructor fills the bindings array with BaseBinding.mapBindings(component, view, 8, sIncludes, sViewsWithIds). The static mapBindings helper and the IncludedLayouts type belong on androidx.databinding.ViewDataBinding, so I am qualifying both with that class. The file does not import it yet, so I need to add the import. A plain import is enough; the class never names the bare identifier in another way. The slot count of 8, sViewsWithIds and the private three-argument constructor all stay as they are.

The same pattern runs through every generated binding class. SummaryBindingImpl, WatchCardBinding, the ItemBindingImpl classes, FragmentBinding, EditTextBinding, CorporateLoanInfo and others all need the same two substitutions plus the import. I should search for any remaining references to BaseBinding.IncludedLayouts or BaseBinding.mapBindings. A build is the main check. A simple inflation test should confirm the bindings array still maps the root and the id-mapped views to the expected slots.